On the consumable entry screen, the stock list misbehaves once it is filtered with the search box. A quantity typed into a filtered row can land on a different item. Tapping minus on a filtered row can remove some other item from the full list. Recycled rows can show a quantity that belongs to another part. Separately, picking a line that has no sub-stations should leave the station picker with no suggestions. Quantities and removals must always apply to the row the user actually sees, because a wrong item or count ends up in the issue entry.

The entry screen lists stock through TestAdapterSearch. It keeps a full list, contactList, and a shown list, contactListFiltered. In onBindViewHolder the minus button calls contactList.remove(position), and the quantity watcher writes contactList.get(position).setInput_Qty(...). Position is the position in the filtered list, though. Once a filter is applied, position 0 in the shown list is some other index in the full list. Typing on the only visible row, "Masking Tape", therefore writes into whatever sits first in the full list, and minus drops that row too. The shown list still holds the tapped row, so it stays on screen.

Every bind also adds a new TextWatcher to the same EditText and never removes the old ones. A recycled holder ends up running watchers that belong to earlier rows, each capturing its own position. Nothing resets the EditText text on bind either. A recycled view keeps whatever was typed for the previous item, so after filtering the tape row could show the gloves' "3".

The fix is to act on the row object itself. The bound contact is already in hand. Minus removes that object from contactList and from contactListFiltered, then notifies the removal at the position. The watcher writes to contact.setInput_Qty. I could instead translate the filtered position back into a full-list index with indexOf. Working on the object is simpler and matches how rows are shared between the two lists. For the watcher, I keep one per holder in a quantityWatcher field. On bind I remove the old watcher, set the text to the row's own Input_Qty, and only then attach a new one. That order matters: setting the text with the watcher attached would overwrite the row's quantity, turning a null quantity into "0".

PlanningAdapter has the same watcher pile-up, and it needs the same holder-field treatment. Its filter also assigns itemlist inside performFiltering, which runs on a worker thread. That should build a local list and only publish it in publishResults. Its DeleteItem removes only from the shown list, so the row returns once the filter is cleared. Removing the removed object from mArrayList as well fixes that. I'll also check the sub-station picker. When a line with stations is followed by "Assembly Line 3", which has none, the old station adapter should be cleared rather than left in place. The exact code path for that still needs a look.

Edge cases: a null Input_Qty must display as empty text, not "0". Removing the last visible filtered row leaves the adapter at zero items while the full list keeps the others. Clearing the filter afterwards must not resurrect the removed row, and it must keep the other rows' quantities.

Tests should cover several things. Through the screen: type 3 on Cotton Gloves, filter to "tap", and check that Masking Tape shows empty. Then remove it, clear the filter, and wait for three rows with gloves still at "3"; the fixture stock probably holds four items. A line without sub-stations should end with a null station adapter. Directly on the adapter, with three items: filter "TAP", type 4, and assert only tape holds it. Then press minus and assert the backing list is exactly gloves and cloth with the adapter count at zero. Finally, clear the filter, assert the first row is empty, and type 2 to confirm gloves gets it while tape keeps 4.